The favourites cache still reads and writes the online song's large photo through accessors that no longer match how the online song model stores it. Songs load their large image URL into the model's `photo1` field, so favourites should save and restore that same value. The goal is that a favourited song keeps its large photo after a save and reload, and that the cache compiles against the current model.

Today `FavourListCache` fills the online song's large photo with `setPhotoBig` when it reads a cursor row. It writes that photo with `getPhotoBig` when it builds the `ContentValues` for insert. The rest of the code now sets the large image, the `CDNPiclink1` value, through `setPhoto1` and reads it with `getPhoto1`. That includes the parsers in `MusicboxFinalPageActivity`, `MusicboxFinalPageCategoryAction` and `SingerSongPresenter`. The favourites cache has to use the same field, or it will not compile or will persist nothing for that photo. `MyLoveDao` and `UserFormSongDao` need the same switch, and I am making it there too.

I only change the model accessors, not the storage. The column stays `Key_PhotoBig`, so rows already in the database still load the same way and no schema migration is needed. Renaming the column to match the field would force an upgrade path for a purely cosmetic gain. `setPhotoSmall` and the other fields stay as they are. A test should insert a favourite whose online song has a `photo1` URL, read it back, and check that `getPhoto1` returns the same string. It should also check that a row already stored under the photo-big column still fills `photo1`.